The delivery config screen's third-party delivery row is wired through names that describe something else. The callback reads "show delivery radius" but displays third-party on/off status, and tapping the row calls "save delivery config" but opens third-party setup or a notice. The names should say what actually happens.

In `DeliveryConfigFragment`, tapping `thirdPartyItem` calls `presenter.saveDeliveryConfig()`. In `DeliverConfigPresenter` that method saves nothing. It opens third-party setup when `supportsThirdDelivery` is true and otherwise shows a notice dialog with a single acknowledge button. Likewise, `showDeliveryRadius(int deliveryRadius)` receives `config.isThirdDelivery` and sets the row text to opened when the value is 1 and to closed otherwise. The contract's own comment still says the view "renders the loaded radius". The behaviour is right; the names mislead anyone reading the code. I could fix this with comments alone, but the misleading contract signatures would stay, so I'm renaming them.

The contract, presenter and fragment change together: `openThirdParty()` and `showThirdPartyStatus(int thirdDelivery)`, plus the contract comment. Any other implementers or callers of `DeliveryConfigContract` probably need a search. The null-config guard and the 1-versus-other mapping stay as they are. A test should pin down that 1 yields opened and any other value yields closed, and that tapping the row reaches `openThirdParty`.